Tapping an "elleto://orderDraw?" link in a web page hosted directly by an activity, rather than inside a fragment, fails instead of opening the order-draw page. The link should open the "订单抽奖" web view no matter which kind of host the page lives in.

In AppWebViewClient, the orderDraw branch adds a token to the URL and calls CommonWebViewActivity.start with fragment.getActivity(). The client can be built for an activity, in which case fragment is null. The newRegister branch just below already checks for that, which confirms a null fragment is a normal case. So orderDraw in an activity-hosted web view probably ends in a NullPointerException. I'll choose the launching context the same way: use activity when fragment is null, otherwise fragment.getActivity(). The other branches should probably get the same check for a null fragment, but that still needs a look.

In MainActivityTest, after the myCoupons step, I'll push "elleto://orderDraw?" through the same web view client. Then I'll assert that the next started activity is CommonWebViewActivity and that its kIn_TOITLE extra is "订单抽奖". That covers both the missing crash and the title.